Several local variables in the rush-red (reversal) operation plugin for rm_rcd_settle_ask have names that mislead. One reuses the bill's own name for a loaded reversal. Another uses the rebate-amount name for a merchant-apply amount. A third generic collection name hides that it is the clone's entry rows. Readers easily confuse the original bill with its reversal, which is risky in code that guards against double reversal. The names should say what each value is, and should match the naming used in the sibling settle-ask plugins, with no change in behaviour.

The plugin clones an rm_rcd_settle_ask bill, clears the clone's "entryentity" collection, and rebuilds it row by row from the original using the field list from GetFieldsHelper. It then negates amounts such as rm_the_apply_rc_a and yrpg_apply_mer. Before saving, it looks up whether any bill already carries this billno in rm_offset_no. The validator makes the same lookup, and under the lock the plugin repeats it. Behaviour is fine. The names are the problem.

The clone's entries are held in dynamicObjectCollection, which says nothing. They sit right next to entryEntity, which holds the original's rows. Calling it cloneEntryEntity makes the copy direction obvious: read from entryEntity, addNew on cloneEntryEntity. In the loop over rmRcdSettleAskCus, the local is still called rmTheApplyRcA even though it holds yrpg_apply_mer. It looks copy-pasted from the loop above. applyMer names what it actually is.

The most confusing name is in the double-reversal guard. In the locked section the loaded bill is rmRcdSettleAsk1. In the validator it is rmRcdSettleAsk, the same name used for the original bill in the operation. That object is not the original. It is whatever bill already points at this billno through rm_offset_no, in other words an existing reversal. I rename both to reversal. The null check then reads as "a reversal already exists", which is exactly when "此单已被冲红" should be raised. In onPreparePropertys the field-name list is also called rmRcdSettleAsk. I use settleAskFields instead, the same name I am giving the equivalent lists in the submit, submit-collect-entry and audit plugins, so the pattern reads the same everywhere.

I considered going further, for example pulling the duplicate offset lookup into a shared helper, or replacing new BigDecimal(-1) with negate(). Both would change structure or could differ subtly, and the aim here is a pure rename that is easy to review. I leave them alone. The error strings also stay as they are. One ends with a half-width "!" and the other with a full-width "！", and I don't touch either because users or tests may match on them.

Edge cases come down to scope. Each renamed variable is local to its block, so there is no shadowing to worry about. I must make sure reversal in the validator doesn't clash with anything declared in the enclosing loop, and that in the locked section it doesn't clash with the clone or the original bill references. The fields added in onPreparePropertys, including "entryentity.seq", stay exactly the same. The other plugins I touch in this pass get the same treatment. I will also check that nothing outside relies on these names, which is unlikely since they are locals.

Since nothing observable changes, tests should pin the behaviour down rather than look for anything new. A first rush-red of a bill should produce a clone whose entry rows copy the original's fields, with rm_the_apply_rc_a and yrpg_apply_mer negated. A second attempt should still fail in validation with "此单已被冲红！". A bill with rm_is_offset set should still be rejected with "冲红单据不能进行冲红！". Running the existing suites for the sibling plugins covers their renames as well.